This user list fragment has two bugs. When the system recreates it, for example after a rotation or process death, it forgets which user, list type and time period it was showing, so it loads the wrong data. And when loading the next page fails with a network error, the page counter stays advanced, so the retry skips that page. The fragment should survive recreation and retry the page that failed.

Right now `newInstance` builds an empty `Bundle` and writes `type`, `userId` and probably `timeType` straight into the fragment's fields. Those fields don't survive recreation. The framework rebuilds the fragment through its no-arg constructor, so `timeType` falls back to its default of "3" and `type` and `userId` are lost. The fix is to put all three values into the arguments bundle in `newInstance` and read them back in `initBundle`, which already runs before the layout is built. I'll use `getString(key, current)` so that a missing bundle or a missing key keeps whatever the field already holds. I'll also keep the direct field assignments in `newInstance` so the first launch behaves exactly as before. I could save the values in `onSaveInstanceState` instead, but arguments are the standard route and they cover every path that recreates the fragment.

For paging, load more raises `mPage` before it calls `getUserEntityList`, and only the empty-page path lowers it again. I'll add a `doOnError` that decrements `mPage` when `page != 1`, so an error on the first page never pushes the counter below 1. The field comment should then say that both empty and failed pages roll it back. A test should recreate the fragment and check that the request carries the original user, type and period. It should also fail a load-more call and check that the retry asks for the same page number.